The databinding mapper does not compile in our current tree. It imports the basic carousel binding implementation from a package path that no longer matches where that binding lives. Its list of collected dependency mappers also names mapper classes from modules whose bindings are not part of the build. The mapper needs to compile and resolve bindings correctly so the module builds again.

Right now `DataBinderMapperImpl` imports `IphubBasicCarouselBindingImpl` from the `iphub.androidview.ui.databinding` package. The carousel binding now sits under `iphub.ui.databinding`, so I need to point the import there. `IphubFragmentBindingImpl` stays in the `androidview` package, and I'm leaving it alone. Any other place that refers to the carousel binding class by its full name probably needs the same check, along with the layout-to-class mapping elsewhere in this file.

`collectDependencies` builds an `ArrayList` with an initial capacity of 9. It creates mappers for `ds20.ui`, `ds20.ui.components` and `commons.ui.grownup`, but those classes aren't in the build, so the file can't compile. I could add stub mappers for those modules, but that would mean inventing classes with nothing behind them. Dropping the three entries is simpler. I'll leave a short comment at each spot explaining why it's missing, so nobody adds them back by reflex. The app-level mapper finds module mappers by name anyway, so leaving them out of this list shouldn't lose any bindings that actually exist. The capacity of 9 is only a hint, so it can stay. A test should check that the mapper compiles, that the carousel and fragment layouts still map to their binding implementations, and that `collectDependencies` returns only mappers that can be instantiated.